The questionnaire data source interface returns an opaque `Easing` type from both methods. Its answers parameter is a list of nullable entries. This does not line up with the repository that forwards to it, which takes a nullable list. The interface is also internal, although the repository implementation consuming it is public. Both methods should return asynchronous outcome streams carrying the questionnaire or the next-step result. The parameter nullability and visibility should match their callers.

Right now `QuestionnaireDataSource` is internal. Both `generateQuestionnaire` and `getNextQuestionnaire` take `List<QuestionnaireResponse?>` and return `Easing`, and `Easing` says nothing about what the call produces. `QuestionnaireRepositoryImpl` passes `List<QuestionnaireResponse>?` straight through to these methods, so the nullability doesn't match. That repository is a public class taking the data source as its parameter, and an internal type there is probably a visibility problem.

I'll make the interface public. The parameter becomes a nullable list of non-null responses, and the KDoc gets updated to say so. The return types become `Flow<Outcome<Questionnaire>>` and `Flow<Outcome<NextResponseModel>>`. That gives callers a cold stream with success and error states, which matches how other modules already use `Flow<Outcome<...>>`.

The repository's overrides must return the same types. Every data source implementation, including any mocks, needs its signature updated and must handle a null answers list. A test should check that the repository forwards the flows unchanged and that passing null answers works.